On the blur page, the circle and band that the overlay draws do not match the area the blur actually affects. The seekbar values and the filter radii are in photo pixels, but the overlay draws in view pixels. Whenever the photo is shown scaled, the guide circles are too big or too small. Before the first adjustment, the overlay shows default radii that were picked before the page was laid out. The overlay should always outline exactly the sharp and transition regions the filter produces, so that what the user sees is what they get.

Right now, both seekbar listeners do the same thing for the interval and inner seekbars. They store the progress into mRadiusInternal or mRadiusIn and pass that same number straight to mBlurView.setInterval or setInnerRadius. The filter treats those fields as photo-pixel radii. Inside BlurView, a touch is mapped with photoX = displayX * getRatio(), so the overlay lives in display space, and a photo length becomes a display length by dividing by getRatio(). Because nothing divides, the drawn circles are off by exactly that ratio. The setup code also pushes (int)(mMaxRadius * INIT_INNER_RADIUS) and the interval default into the overlay. It has the same unit mismatch, and it runs before layout, when the ratio is probably not meaningful yet.

The fix is to convert at every point where the page hands a radius to the overlay. I divide by mBlurView.getRatio() in both listeners, the live-drag one and the stop-tracking one. I drop the two overlay calls from setup and leave the seekbar progress calls there, since those are in photo pixels and are correct. initBlur then sets the overlay radii from mRadiusIn and mRadiusInternal after computing them, because by then the page is laid out and the ratio is known. Another option would be to teach BlurView to take photo-pixel radii and convert them internally. But its setters are already display-space, alongside its own centre handling, and keeping the page as the single converter is a smaller change.

For edge cases, the ratio has to be ready wherever I divide. Setup is the one place where that is doubtful, which is why the initial values move to initBlur. In the listeners the user is already interacting, so layout has happened. A ratio of 1 leaves behaviour unchanged. A separate fix in BlurView makes a tap that moves the centre call onTouchEnded again, so the blur is reapplied at the new centre. That affects the same overlay-versus-result agreement.

A test should load a photo that is drawn scaled, such as fine black and white stripes whose blurred pixels come out grey. It should move a seekbar and check that the overlay's radius in view pixels equals the progress divided by the ratio. It should also check that, in the filtered image, pixels inside the inner radius stay sharp and pixels beyond the band are grey.